Post cards on the plate screens report clicks through callbacks whose method names differ from holder to holder, and some names are unclear. The plate data source should take these post clicks (blog, author, share, topic, plate) through one shared, consistently named set of callbacks, so every holder can talk to it the same way.

Today `PlateDataSource` is an interface of defaults plus a nested delegating class. That class holds a `source` and forwards calls like `switchTab` only when `source` is non-null. The item holders each call their own variant: `onAvatarClick`/`onItemClick` in some, unclear one- or two-character methods like `d2` and `Y` in the photo holder, and `onThemeClick` or `onBlogItemClick` elsewhere. A screen therefore cannot be handed to all holders as one post callback. I plan to have `PlateDataSource` extend a generic post-click callback typed on `BlogItemInfo`. Then the plate data source is itself the listener the holders expect.

The delegating class also needs overrides for `onBlogClick`, `onAuthorClick`, `onShareClick`, `onTopicClick` and `onPlateClick`. They follow the same null-guard pattern as `switchTab`. Without them, a click would stop at the wrapper's inherited behaviour and never reach the wrapped screen. The holders have to move to the shared names too. `BlogExtraInfoHolder`'s no-argument `onPlateClick()` probably becomes `onForumClick()` so it does not collide with the new item-taking `onPlateClick`. Whether each screen now overrides these methods still needs a look. A test should check two things: that each of the five methods reaches a non-null source with the same item, and that each does nothing when `source` is null.